The ReaderPresenter's dependency wiring still provides a DataManager from app.framework.base.manager for the presenter's appManager field. The rest of the project is moving to AppManager from com.jess.arms.integration. The injectors need to supply and accept AppManager instead so that the field, the members injector and the presenter factory all agree on one type. Without that, the generated wiring no longer matches the presenter, and the reader screen's dependency graph cannot be built.

Right now ReaderPresenterMembersInjector holds a Provider<DataManager> called dataManager. It takes that provider in its constructor and in the static create method. Its injectDataManager helper writes a DataManager into ReaderPresenter.appManager. The doc comment on that helper already says the value goes into the field named appManager. The presenter side is moving to the arms AppManager, so every place that types this dependency as DataManager has to switch to AppManager, or the assignment to instance.appManager stops matching.

I'll keep this to a type swap. I'll replace the DataManager import with com.jess.arms.integration.AppManager. I'll change the provider field, the constructor and create parameters, and the injectDataManager parameter. Renaming dataManager, dataManagerProvider and injectDataManager to match would be cleaner. But callers reach these members by those names, and ReaderPresenterFactory's create passes dataManagerProvider positionally into its constructor. Keeping the names keeps the change small and avoids touching call sites that only need the new type. The argument order of rxErrorHandler, then dataManager, then application stays as it is.

ReaderPresenterFactory needs the same change to its field, constructor and create signature, so it can hand a Provider<AppManager> through. Whatever module binds DataManager for this graph probably needs to bind AppManager instead; I still have to check that. A test should build the presenter through the factory with an AppManager provider and confirm that appManager ends up as that exact instance. It should also confirm that rxErrorHandler and application are still injected.